On the routine transformer maintenance screen, location has three problems. If GPS is off, the user is sent to location settings, but turning GPS on and coming back does not start location updates. Updates keep running after the screen's view is gone, and callbacks pile up each time the photo button retries. A failed location-settings check is ignored silently, or crashes if the error is not an ApiException. Location should start on return with GPS on, stop with the view, run one callback at a time, and report failures to the user.

Today initializeLocationParameters opens the system location settings with REQUEST_ENABLE_GPS when GPS is off. This fragment never acts on that request code when the user comes back, so location stays idle until something calls the method again, such as the photo button when there is no fix. When GPS is on, each call builds a fresh mLocationCallback and registers it without removing the earlier one, so repeated retries stack up callbacks. Nothing stops updates when the view is destroyed, even though the callback feeds that view. The failure listener casts e to ApiException, reads the status code and throws it away. The user sees nothing, and an exception of another type would throw ClassCastException.

I will apply the same fix as in Meter, ABSwitch and PowerTransformer so the fragments stay consistent. I will override onActivityResult and call initializeLocationParameters only when the code is REQUEST_ENABLE_GPS and GPS is now on. This avoids opening settings again in a loop if the user backs out with GPS still off. Before any other onActivityResult logic is added here, I should check for request-code clashes. In initializeLocationParameters I will call stopLocationUpdates before building the new callback, and I will also call it in onDestroyView, since onCreateView starts updates again. Because of that early call, I need to confirm that stopLocationUpdates copes with a null client or callback on the first run. In the failure listener I will guard the cast with instanceof, falling back to 0, and show a short Toast. Tests should check that exactly one callback stays registered after repeated calls, that updates stop when the view is destroyed, and that coming back from settings starts updates only when GPS is enabled.